The test classes' import headers have become long, explicit lists: one line per JUnit assertion and one per `net.minecraft` class. They are noisy and need editing every time a test uses another assertion or Minecraft type. We want the tests to use wildcard imports for JUnit assertions and the `net.minecraft` package instead, so the headers stay short and stable.

Right now this block test imports each JUnit assertion statically on its own: `assertEquals`, `assertFalse`, `assertInstanceOf`, `assertNull`, `assertSame` and `assertTrue`. It also lists fourteen `net.minecraft` classes with `class_` names one by one. Other test classes in the project follow the same pattern with their own subsets, so adding an assertion or touching another Minecraft type means editing the import list. I am replacing both groups with `import static org.junit.jupiter.api.Assertions.*` and `import net.minecraft.*`, and I am doing the same in the sibling tests for entities and the mod root. The explicit imports from subpackages such as `net.minecraft.server.MinecraftServer` stay as they are, because a wildcard does not reach into subpackages.

The risk is ambiguity. If a simple name exists both in `net.minecraft` and in another wildcard-imported package, compilation fails where that name is used. A same-package class silently wins over an on-demand import, so that case needs a look too. The other explicit single-type imports, such as `BlockUtils` and the mod's own classes, keep priority over the wildcards. Behaviour is unchanged, so the real test is that the test sources still compile and every existing test passes with the same results. No new test is needed.